When I open a note as an image from the handwriting note list, the popup shows WeChat chat, timeline and save buttons, but tapping them probably does nothing. They only work when the same popup is opened from the note editor. The note list should share the captured note to WeChat and save it to the gallery just as the editor does.

`HandWriteFragment` inflates the note image popup and wires only `pop_close`. It loads the note into `richEditor`, waits in `Thread.sleep(5000)`, captures the WebView with `BitmapUtils.getWebView`, puts the bitmap in `imageView`, and hides the WebView. Nothing here sets a path or thumbnail, and nothing handles `wechat_session`, `wechat_timeline` or `large_save`. That logic lives privately in `EditContentFragment`: its `shareImage` and `saveImage`, plus whatever fills `path` and `byteArray` after capture. Copying all of that into a second fragment would duplicate the thumbnail-shrinking loop and the WeChat code, so I'm moving it into a small class in `edit_content`. The class takes the activity and the popup view and wires the three buttons. A `keep(bitmap)` method, called right after capture, does the rest.

`keep` works on an ARGB_8888 copy, so the bitmap in `imageView` is never recycled. It halves the thumbnail until `size / 1024` is no longer above 32, then saves the full copy as cache.jpg. `EditContentFragment` loses its private helpers and their imports and uses the same class. A test should check three things after capture. Sharing sends a thumbnail that passes that size check and the cache.jpg path. Saving renames the file to a timestamped jpg and sends the media scan broadcast. The displayed image stays intact.